The wallet use case's getWalletBalanceInMemoryOrLocal promises the in-memory or locally stored balance, but it actually passes through the repository's remote balance flow. Callers expecting a cached or local balance get remote data instead. It should return the in-memory or local balance its name describes.

Right now getWalletBalanceInMemoryOrLocal builds a flow that forwards walletBalanceAndTransactionRepository.getBalanceRemote() unchanged. Its own comment admits the name is misleading. The repository probably has a matching in-memory-or-local accessor. I want to forward that instead so the name and the behaviour line up, and drop the comment because it stops being true. Remote refresh stays available through updateWalletBalanceFlow, which still calls getBalanceFromRemote, so nothing is lost. I'll check that the repository source really is named getWalletBalanceInMemoryOrLocal and returns a Flow that emitAll can take.

I'm typing the builder explicitly as flow<Any?>. With the element type no longer inferred from the old source, this widens the declared return type to Flow<Any?>. The same pattern is going into the GalnoDex and credit SIM-status use cases. Any caller that relied on the concrete element type will need a look. A test should mock the repository and assert that collecting this flow calls the in-memory/local method, not getBalanceRemote. It should also check that emissions come through unchanged and in order.